On the 留仓件扫描 (detain scan) screen, a bill from an earlier visit that has dropped off the list can be scanned again. It then shows up in the list but is not counted. If the user deletes that row, the scan count goes down anyway, as though a counted bill were removed. The count should stay as it is, because the repeat scan never added to it.

The screen keeps only the last 10 bills. So after 11 scans, then closing and reopening, the first bill (510000000000) is no longer listed. Scanning it again lists it but does not raise the count, since it is a repeat of a stored bill. The long-click delete path, though, probably takes one off the count for any row it removes, whether or not that row was counted in this session. I still need to check how DetainScanActivity tracks the count and what the delete confirmation does. The fix should have deletion decrement only for rows that actually added to the count. Recomputing the count from storage would be the wrong fix, because the earlier-visit bill is still stored. A per-row "counted" marker set at scan time seems the natural way to do it.

The test should reproduce this exactly. Scan 11 bills in a first controller and destroy it. Reopen and wait until 510000000010 is listed and 510000000000 is not. Scan 510000000000 again, then a fresh bill that brings the count to 1. Long-click the repeated row, confirm the AlertDialog, and wait until the row is gone. Then assert that the count still reads "已扫 1".